Every caller of getManager and getLogic has to cast the result to the class it just passed in, for example AccountManager, ConversationManager or FriendLogic. This is noisy and easy to get wrong. The lookups should return the requested type directly, so that callers need no casts.

In ModifyPasswordActivity I currently write getManager(AccountManager::class.java) as AccountManager and getLogic(AccountLogic::class.java) as AccountLogic. Java activities and fragments do the same with explicit casts. The cause is that these lookups on the base activity and fragment probably return a general supertype even though the class argument already names the exact type. The fix I have in mind is to make getManager and getLogic generic in the class argument, so the return type is inferred. After that, every cast at the call sites is redundant and I strip it. In Kotlin that means dropping the as casts. In Java it means dropping the parenthesised casts, including the wrapped call in TransferActivity.

I prefer this to leaving the casts in place or adding typed helpers for each manager, because one signature change covers every caller. The lookup's internal cast still needs a look, to confirm that a registry keyed by Class returns the matching instance. Other callers may still cast, and those casts are harmless but should also be removed. Behaviour at runtime does not change. A compile of the whole project is the main check. A test could confirm that getManager(AccountManager) returns an AccountManager.